The statistics screen's lazy view model resolves to StatisticsViewModel, which no longer fits how the screen gets its data. The fragment is reorganised around the pack repository and per-day and goal counters. Box 0 of its lazy provider should return that repository, scoped to the activity, so the screen has its data again.

WordLazyProvider backs two Lazy fields of StatisticsFragment. Box 0 currently asks the activity's ViewModelProvider for StatisticsViewModel. Any other box returns the "PREFERENCE_WORD" shared preferences. The fragment is being reworked alongside this. It drops the statistics coroutine task and StatisticsViewModel imports, brings in PackRepository, and renames its counters to daily and monthly goals and per-day, weekly and monthly done counts. Its `viewModel` lazy therefore has to yield a PackRepository. I am only swapping the class handed to ViewModelProvider for box 0. The activity scope and the preferences branch stay as they are. Box 0 still has to come from the activity's provider, so the repository is shared with whatever else in the activity uses it. PackRepository must be usable as a ViewModel for the provider to build it, and I need to check that.

The doc comment still names StatisticsViewModel and should be updated. Any remaining casts of `viewModel.getValue()` in StatisticsFragment also need a look. A test should check that box 0 returns the same PackRepository instance the activity's provider holds, and that box 1 still returns the "PREFERENCE_WORD" preferences.